Several wrapper methods in the DES helper class store a result in a local `str` and then return that variable on the next line. This adds noise without meaning. Related helpers elsewhere have the same habit or use placeholder names like `str1`/`str2`. I want these MAC and PIN-block wrappers to return their computed values directly, so the code reads cleaner and stays consistent with the tidy-up in the neighbouring utility classes. Behaviour must not change at all.

`Mac`, `Mac_ANSX99` and `Mac_ANSX919` each call the matching `des` routine with hex-converted inputs. They hold the resulting byte array, turn it into a hex string through `PubUtils.ByteArrayToHex`, assign that to a local `str`, and return it. The PIN-block method ends the same way: it puts the output of `Des3EncryptOrDecyrpt(..., strKey, true)` in `str` and returns it. None of these locals is read anywhere else. They only add a line and a meaningless name.

I will return the converted or encrypted value directly. I keep the `result` byte-array local, because it keeps the long `des.MAC...` call readable and separate from the conversion. Collapsing everything into one expression would make those lines hard to scan. Evaluation order and arguments stay the same, so each method returns exactly what it returns now. That includes behaviour on bad input. For example, the PIN method copies from `pandata.length - 13`, so it still throws on a PAN that is too short. Cleaning that up is out of scope.

The same style pass touches sibling classes: a redundant temp in `CRC_Cal.IntToUint`, renaming `str1`/`str2` to `lowByte`/`highByte`, and an inlined random byte in `ContainerInfo`. Callers need no changes. A test should fix known MAC, X9.9, X9.19 and PIN-block outputs for fixed key/init/data vectors, so the refactor is shown to be output-identical.